View models register with the event bus through several look-alike helpers imported from different packages (eventbus, event, ye, bus). They should all go through the one event bus utility in the common module, so registration behaves the same everywhere and the scattered helpers can be dropped.

In this music file list view model, the init block calls EventBusHelper.register(this), imported from the eventbus package. Other view models use helpers of the same name from other packages. Because each copy could differ, subscription behaviour may vary from screen to screen. I will switch the import to the common module's event bus utility and call registerEventBus(this) in init. Elsewhere I will pair that with unRegisterEventBus in onDestroy. Java callers go through INSTANCE, since the utility is a Kotlin object. I am keeping the calls where they are and not moving registration into a base class. Some of these classes also override isNeededEventBus, so that hook could double-register; I still need to check that.

This hunk only touches registration, so I still need to check whether this class unregisters anywhere and, if it does, switch that call too. A test should confirm that this view model still receives its subscribed events after construction and stops receiving them once it is destroyed.